In the Razorpay payment success callback, the payment id arrives as a parameter named just `s`, and only a comment explains what it holds. The code should say this itself, so readers don't need the comment and are less likely to misuse the value.

Right now `onPaymentSuccess` in the `PaymentResultWithDataListener` receives `String s` and passes it as the payment id into `RPPaymentActivityResult`. It sits alongside the order id and signature taken from `paymentData`, with null error message and code, and the data string from `paymentData.getData()`. The only thing saying that `s` is the Razorpay payment id is an inline comment. That is fragile: a later edit could move or drop the comment, and `s` gives no hint at any call site. I'm renaming the parameter to `razorpayPaymentId` and trimming the comment to the part that still adds information, namely that the error message and code are null on success.

This is a pure rename. The override signature keeps the same types, so it still matches the interface method, and the argument order into `RPPaymentActivityResult` doesn't change. Nothing outside this method refers to the parameter name. No behaviour changes, so no new test is needed. Any existing test should still see the payment id land in the same field of the result.